If the recorder's movie path has a file extension, for example an output path ending in clip.avi or clip.mov, the recorder writes to it directly but never creates the folder above it. When that folder does not exist yet, the recording cannot be written. Recording to an exact file path should work even when its folders are missing.

In createMovieFile, a movieFolder with a non-empty extension is returned as-is and treated as the exact output file. Only the timestamped-name branch calls mkdirs, and there it is called on movieFolder itself. So when a script asks for a file such as output/clip.avi under a script folder that is still empty, nothing creates output/, and writing the movie probably fails with an IOException. The fix is to make the parent directories before returning the file. Calling mkdirs on movieFolder itself would be wrong, because it would create a directory with the file's name. I go through absoluteFile.parentFile because a bare relative name like clip.avi has a null parentFile. mkdirs returning false when the folder already exists does no harm.

The tests should record to target/scripts/<name>/output/clip.avi and clip.mov and check that the finished file has real content. For AVI that means a tscc stream with a frame count above zero. For MOV it means rle video with twos sound and a non-zero stsz sample count. A third test should confirm the file is still completed when a later verify step fails.